The sequential analysis result classes carry stale comments, such as references to "FAF" and "LSA" where the code deals with focal masters and sequential analyses in general. They also carry small leftovers like single-use locals and unused variables. I want a tidy-up that makes the comments match the code, with no change in behaviour.

In SequentialAnalysisRunsResultFile, the check for a missing focal master carries a comment about an "FAF". The condition actually tests _dataFile.getFocalMasterFile(), so the comment should say "focal master". The prompt text "Continue/Abort?" sits in a local, message1, that is used exactly once when building the option dialog message. I'll inline the literal into the StringBuffer append. The dialog text then stays identical: the message followed directly by "Continue/Abort?". The title, the options, and the JOptionPane arguments stay as they are.

The same cleanup applies to the sibling files. It covers renaming the misleading column2 to rowKey in the Markovian matrix code, dropping an unused lists local, and dropping redundant String.valueOf wrappers around toFourPlaces. That last step is probably safe because toFourPlaces already returns a String, judging by the existing item.add calls. It also covers fixing Javadoc that mentions LSA or logs. Nothing functional should shift, so any test would only need to confirm that the dialog text and the matrix output are unchanged.